Several interpretation notes in the report are wrong or never appear. A moving 官鬼 line that overcomes the 世 prints a fire-hazard sentence. A moving 官鬼 under 螣蛇 repeats the 勾陈 text. The rain rule for a prosperous moving 官鬼 talks about an empty 父母. The exam note for a retreating 官鬼 names 父母. The men's late-marriage note counts 子孙 lines instead of 兄弟 lines. The "父母化退神" rain note only looks at still lines, which cannot transform. Each note should match the condition that triggers it, so readers get correct guidance.

These are all small mismatches between what a rule tests and what it prints. Most of the conditions are right and only the sentence is wrong. In two places the sentence is right and the condition is wrong. I want to fix each one where it sits and leave the structure alone. Most of these rules are a long chain of six per-line clauses, and rewriting them as loops would widen the change and make the ordering of appended notes harder to check.

Some rules only need new text. The first tests, for lines 1 to 6, movingLines[i], lineRelations[i] equal to 官鬼, and ElementRelations.overcomes(changedBranches[i], shiBranch). It then appends "鬼动离宫，防火灾。", which describes something else entirely. The text should say the ghost moves and overcomes the 世. I keep it in emptyNotes, because the existing comment records that this rule writes there, unlike its neighbours. The 螣蛇 rule is a copy of the 勾陈 rule above it with only the spirit name changed in the test, so both print "勾陈动临鬼，事有牵连。". 螣蛇 needs its own sentence about frights and strange events. In the weather section, the rule that fires on a moving 官鬼 line with prosperousInMonth true prints "父母爻旬空，出空必有雨。". That wording belongs to an emptiness rule, not this one. I keep fz1 = 1 as it is, because the comment says later drought and retreat messages depend on it. In the 官鬼 retreat block, three of the four appended lines already say 鬼. Only the allMovingNotes line names 父母, so I correct that one field and leave the other three alone.

Two conditions are wrong. The men's marriage note says 兄弟 overcomes 妻财, but the rule tests HexagramAnalysis.childCount == 2. That is the women's rule above it, copied without changing the count. It should test siblingCount == 2. The comment above it describes the wrong count too, so it changes with the code.

The "父母化退神" block requires !movingLines[i] together with a comparison of lineBranches[i] against changedBranches[i]. A still line has no real transformation, so the clause compares a line with a changed branch that has no meaning for it. The rule should require the line to be moving. I am keeping the existing HexagramAnalysis.isHarmonyPair check and the fz1 == 0 and retreatNoteFlag == 1 gates as they are. The helper's name does not obviously fit "退神", and that needs a separate look rather than being folded into this fix.

Edge cases: the 官鬼 and 螣蛇 rules join their six clauses with ||, so each note is still appended at most once. Changing the 父母 retreat condition from still to moving lines means it can now fire in casts where it never did. Its fz1 and retreatNoteFlag gates still limit when it appears alongside the other rain notes.

Tests should pin each sentence to a concrete cast, not just check that some text appears. A cast where a moving 卯 官鬼 under 螣蛇 turns into 寅 should show "鬼动克世，凶。", the 螣蛇 sentence and "官鬼爻化退神，考试无信心。". It should lack "鬼动离宫", "勾陈动临鬼" and "父母爻化退神". A cast with a prosperous moving 官鬼 and still 父母 lines should show the new rain sentence and lack "父母爻旬空". A male cast of 大壮, which has two 兄弟 lines and one 子孙 line, should show the 兄弟-overcomes-妻财 marriage note. That only works if the count tested is siblingCount. The test should reset the gender afterwards so other cases are not affected.